KeyConfigMessage is out of step with the other message classes in app.core. It still depends on the unclearly named types xq, wq and q32. Its hook names and exception types also differ from the ones that KeyFormat, KeyTemplate2 and VersionedParams now use. Against the current MessageField base it either no longer compiles or is hard to follow. The class should use the same byte-string, parse-registry, exception and schema-info types as its siblings, and the same registration, builder and dispatch hooks. The field layout and behaviour should stay as they are, so that existing callers that build, parse or read a key config keep working.

Today KeyConfigMessage imports q32, wq and xq from app.core. It stores keyValue_ as an xq that defaults to xq.k, and its setter takes a wq. It registers itself through MessageField.registerDefault and creates builders with makeBuilder. parseFrom takes an xq and a ParseExtensions and throws MessageParseException. The dispatch override is invokeOperation(int i), and for the schema case it returns a new q32 built from DEFAULT_INSTANCE, an empty string and the field-name array. The sibling classes now call MessageField.registerDefaultInstance and createBuilder. They parse from ByteArrayChecks with a ParseRegistry, throw ProtocolParseException, override dynamicMethod(GeneratedMessageLite, int), and return RawMessageInfo. This class has simply not been brought over.

The fix is mainly a rename onto those shared types. keyValue_ and getKeyValue become ByteArrayChecks, with ByteArrayChecks.EMPTY as the default. parseFrom takes ByteArrayChecks and ParseRegistry and throws ProtocolParseException. The schema case returns RawMessageInfo. The setter is the one place that is not an obvious match: it takes a wq, and a wq is stored straight into the xq field. I am making it take ArrayBackedByteString. That works only if ArrayBackedByteString can be assigned to ByteArrayChecks, which I should confirm before relying on it. I am not adding a local adapter or keeping the old names as aliases, because the other messages already point to the shared types and a second naming scheme would make the confusion worse.

The dispatch method needs care. Its dispatch logic is different from its siblings: it rejects 0 up front and then switches on i - 1. The siblings switch on i directly, with case 3 returning the schema info. Here, case 2 of i - 1 is the same index. I keep that logic as it is and change only the signature and the returned type, so the index mapping stays the same. The field-name array of version_, params_ and keyValue_ must keep its order. The message-info string stays empty.

After this I need to check that no caller still passes an xq or wq, or catches MessageParseException from this parseFrom. A test should build a KeyConfigMessage with a version, params and key bytes, then serialize and parse it back through parseFrom. It should assert that getKeyValue returns the same bytes. It should also assert that a fresh instance reports an empty key value.